The offers large test keeps its own private routine for simulating the user leaving a screen and returning, although the shared test support already covers this. The duplicate should go, so every test simulates leaving and returning the same way and a fix to that behaviour applies everywhere.

Today `detailSignedOutAsksForSignInThenCloses` opens the "Museumsticket" detail, checks that the next intent targets `AuthActivity`, then calls a private `comeBack` helper. That helper takes the instrumentation from `InstrumentationRegistry` and calls `callActivityOnPause` and then `callActivityOnResume` on the activity. After that the test asserts `detail.isFinishing`. The only problem is duplication: `AppTest`, which this class already uses for `nextIntent` and `idleUntil`, probably already offers a shared `leaveAndComeBack`, so keeping a local copy lets the two drift apart.

I'll call `AppTest.leaveAndComeBack(detail)` and delete `comeBack` along with the `InstrumentationRegistry` import that only it used. I still need to read the shared helper. If it does more than pause and resume, such as a stop/restart cycle or a change of thread, the detail activity must still end up finishing on resume. I should also check whether the `Activity` import is used anywhere else in the class before deciding to keep it. The existing assertion on `isFinishing` is the right thing to pin down, and it stays unchanged.